The catalog and construct screen tests both repeat the same steps: find the search field, set some text, wait for the UI to go idle, then read the listed titles. Put this in one shared test helper so each search check fits on one line and the two tests stay in step.

In CatalogTest.searchTypedOrHandedIn, and also in the ConstructTest search check, each test finds R.id.search_bar as an EditText, then each step calls setText, calls idle(), and then compares titles(activity) against a list. The sequence is written out twice per test, once for a real query and once for the empty string that should bring back the full list. The duplication makes the tests longer and lets them drift apart. AppTest already holds titles() and idle(), so the new helper belongs there as a static method that takes the activity and the text, types it in, idles, and returns the titles.

With the helper in AppTest, the EditText import in ConstructTest is no longer needed. CatalogTest may still import EditText, and I should check whether any remaining code there uses it. The helper must call idle() before it reads the titles, so the filter has time to apply. The existing assertions stay exactly as they are: a query returns only the matching title, and clearing the field returns every title. The test that hands the search in through an Intent extra keeps using titles() directly, because nothing is typed in that case.